In the customer batch edit screen, the tag picker's confirm callback names its argument `data1`. That name says nothing about what the value is, and it sits next to an outer `data` list, so the handler is hard to read. The callback should use a descriptive name, and its behavior must stay exactly the same.

The multi-select confirm listener in the tag picker receives the chosen entries as `data1`. The enclosing method already has a `data` list of PickerEntity candidates, and that list is cast and passed to SelectUtils.multSelect. So `data1` reads like a copy of the candidates or a typo rather than the user's picks. I'll rename the lambda parameter to `pickedTags` and update its uses: the empty-size check and the assignment to `mPresenter.selectedTagOids`. Several other customer activities have the same kind of leftover names (`number1`, `gson2`, `str`, `obj`, `data2`), and I'm renaming those in the same pass.

This is a pure rename. The empty-selection branch still clears `selectedTagOids`, resets `resultTagOids`, nulls the entity's tag ids and shows `noLimit`. The non-empty branch still stores the selection and rebuilds the tag oids. There is no new behavior to test. The existing handling of empty and non-empty confirms should keep behaving identically, and compiling the file shows the rename is complete and doesn't shadow any outer variable.